These small wrapper classes implement the project's own one-argument function interface and return its unit-result type. That keeps them from being handed to or called by Kotlin code, which expects kotlin.jvm.functions.Function1 and kotlin.Unit. They should use the standard Kotlin function types so they interoperate directly.

Right now DecorationBoxCoordinatesFunction implements OneArgFunction and stores a OneArgFunction callback. Its invoke step casts the argument to WindowInsetsArg, passes callback and the cast value to FormatHelper.applyTo, and returns that UnitResult unchanged, while bumping the static state counter. The mismatch is the types, not the logic. Kotlin lambdas and Kotlin callers work with Function1 and Unit, so the custom interface makes every boundary incompatible. I could add adapter shims around each wrapper, but the same pattern shows up in many sibling classes, such as FormatFunction and DelegatingProducer. Switching the implemented interface, the callback field, the constructor parameter and the local result type to Function1 and Unit is the more direct fix.

The counter arithmetic, the WindowInsetsArg cast and the pass-through return stay as they are. FormatHelper.applyTo probably has to declare a Function1 parameter and a Unit return so the call still compiles. That needs checking alongside the other helpers. A test should confirm that a Kotlin lambda can be passed in and that invoking with a WindowInsetsArg returns Unit.